The group-info tests carry their own copy of the code that joins a group's private channel as a second device of a user: it builds a Pusher client, authorises it against the web service, subscribes, and waits. The shared chat-peer helper already does nearly the same thing, but it is tied to single-conversation channels, so the group tests duplicated it. I want one way for tests to listen on any private channel as another device, start from just an access token, and disconnect afterwards, so a change to authorisation only needs fixing in one place.

Right now GroupInfoActivityTest has a private listen(token, channel). It sets up an HttpAuthorizer with the access token, the web API key, the "authenticationUsers" action and a "other-device" device id, then creates a Pusher, connects and subscribes privately to the named channel for "client-message" and "client-action". Everything it hears goes into _heard as pairs of event name and data, and on subscription it also adds a ("subscribed", "") pair. It waits for up to 10000 ms until _heard is non-empty, then returns the channel. hangUp disconnects the stored Pusher. ChatPeer.join has nearly identical authorizer and Pusher code, but it always subscribes to "private-single_" plus the conversation id, and it keeps the Pusher only in a local variable.

The cause is simply that ChatPeer hard-codes the channel and can only be built by registering a fresh user with an email and phone. The group tests get their tokens from their own setup, admin and member, so they could not use it and copied the code instead. I will split the subscribing half of join into a public listen(channel) that returns the PrivateChannel, and have join call it with "private-single_" plus the conversation. That is less work and less risk than giving the test class its own general-purpose helper or passing a channel-name parameter through join, which only makes sense for single chats.

For the group tests ChatPeer needs a constructor taking just a token. It leaves phone null and id 0. That is fine for listening, but such a peer must not be handed to another peer's join, because join sends other.id as the receiver. The comment on the constructor should say it is enough to listen on a channel and nothing more. I also need to keep the Pusher in a field and add hangUp, guarded against null so a test that fails before listening still tears down cleanly. The test's _other becomes a ChatPeer and its hangUp calls _other.hangUp().

The bookkeeping is different, and the assertions have to follow. ChatPeer records subscription in a volatile boolean rather than as an entry in the event list, so the removal test now waits for _other.events.size() to be 1 and reads index 0, where before it waited for size 2 and read index 1. ChatPeer's wait also stops early when errors is non-empty, so an authentication failure shows up right away instead of running out the whole 10000 ms while _heard stays empty. I still need to check which event names ChatPeer binds on subscribe. The group tests depend on "client-action" being delivered and triggered, so if ChatPeer binds fewer names than the old helper did, the removal test would hang.

The removed-member test uses the returned channel to trigger a client-action as Bob, so listen has to return _channel rather than the conversation id, and join now returns the conversation itself. Once the helper is gone, the test file no longer needs its Pusher, options, listener, authorizer, HashMap, CopyOnWriteArrayList or EmotItSettings imports. PrivateChannel is still used.

As for tests: the existing ChatPeer-based chat tests should still pass unchanged, which shows join still lands on the single-conversation channel. In GroupInfoActivityTest, the removal test has to show that exactly one client-action of type remove_user arrives on the group channel, carrying the removed user's id. The removed-member test has to show that a trigger on the returned channel reaches the app. Both also show that the token-only peer authorises against a group channel.